Some callers reach the application singleton through the names AppCompanion and InstanceAccessor on MyApp, and they also expect plain count and time fields there. None of these exist today, so those callers don't build. They should resolve to the existing instance without changing the meaning of current fields.

Today MyApp keeps its singleton in a companion-level lateinit `instance` marked @JvmStatic. It holds the state fields `mainActivityOpen`, `activityCount` and `launchTime`. The companion has no other name, and nothing answers to `count` or `time`. I'll add `count` and `time` as separate fields rather than aliasing them onto `activityCount` and `launchTime`. Those two already have a job: remaining VIP days, and when MainActivity last refreshed them. I'll document that so nobody reuses them by mistake.

For the alternate names, I'll use a nested object with a @JvmStatic `getInstance()`, plus an interface whose own companion exposes the same static. Java can then call either name, and the main companion can implement the interface. Both must return `MyApp.instance` unchanged. Calling them before onCreate still hits the lateinit failure. ToastRunnable switches to the accessor. Other call sites probably need checking too. A test should assert that both accessors return the same object as `instance`.